Several activities open the app's shared preferences file "MYFARE_MOBILE" by passing a bare 0 as the mode argument, for example when the account screen reads the saved username, password and identity, and when it stores the user's details after login for each identity type. A bare 0 says nothing to the reader about which mode is meant, and lint tools flag it. Every place that opens this file should state its mode by name, consistently across the activities. Stored data and app behaviour must stay exactly as they are today.

Right now the account activity calls getSharedPreferences("MYFARE_MOBILE", 0) in onCreate to load username, password and uident. It does the same again inside the switch on uident, once each for cases "1", "3", "2" and "4", to get an editor and write uident, username, aname and related fields. The management-fee and decoration activities open the same file the same way. The call sites agree on the file name, but a reader has to know the Android constants to see what the 0 means.

The fix is to pass the named Context constant MODE_PRIVATE wherever the literal is used. MODE_PRIVATE has the value 0, so the file is opened the same way as before and existing installs keep their stored values. Activity inherits the constant from Context, so it needs no import or qualifier. I could instead pull the repeated call into a shared helper, or reuse the settings field from onCreate inside the switch rather than reopening the file. That would be a bigger refactor than this needs. The separate settings0, settings1, settings4 and settings3 locals are odd but harmless, so I am leaving the structure alone and changing only the argument.

What else has to change is every other call that opens "MYFARE_MOBILE" with 0. The management-fee activity's onCreate and both calls in the decoration activity (onCreate and onActivityResult) get the same treatment. Other activities in the project probably open this file too, and they still need a search so no literal 0 is left behind. The file name string stays exactly "MYFARE_MOBILE" everywhere; changing it would split the data.

Since the constant's value is unchanged, a test should pin down that nothing observable moves. Values written under each identity branch should still be readable by the other activities after the change, and a login stored before the change should still be picked up.